The activity screen that lists events uses placeholder names for its local variables and its background loading job. Names like obj, a and runnable1 say nothing about what each holds or does, so the filter dialog and the loading path are hard to follow. Rename them to say what they mean, and keep the screen's behaviour exactly as it is now.

In this activity a thread runs runnable1 to fetch every event into rows. That thread starts once at setup, and again when the first item (index 0) is picked in the list dialog. Any other dialog choice goes through a local int a. The code sets a to 1, 2 or 3 by matching the item text against "即将开始", "进行中" or "已结束", then calls ShaiXuan(a). The loop that builds the item array names its loop variable obj, which hides that these values are names taken from list_name. I'm renaming runnable1 to loadAllRunnable, a to tag and obj to name. The same cleanup is going into the adapter, push receiver and news screens.

These are plain renames, so the control flow stays as it is. That includes the i++ before items[i] is written and the fallthrough where a non-matching item passes its raw index. I'll leave the ShaiXuan method name alone, since it is probably called elsewhere. All three occurrences of runnable1 in this file must change together, and I still need to search the project for any other references to it. No new test is needed beyond checking that the build passes. By hand, I'd confirm that "all" reloads the list and that each filter still sends the same tag value.